This abstract activity base still wires up dependency injection through a set of home-grown helper types: its own delegate holder, a retained result holder reached through a hand-built view model lookup, and a custom view-model factory. The other activity bases in this package are moving to Hilt's standard activity machinery, and this one should too. It should get its component, its retained state holder and its default view-model factory the Hilt way, so that injection, extras handling and view-model creation behave the same across all activity bases.

Right now `LangResource` extends `ComponentActivityBase` and implements `ContextProvider`. It lazily builds a `DelegateHolder` with a volatile field and a double check under `lock`. In `onCreate`, when the application is an `ApplicationProvider`, it reaches into `getDelegateDeep().retainedManager` and casts it to a type whose name, `AudioBecomingNoisyManagerEventListener`, is unclear for what it does. It then builds a `ViewModelProvider` by hand to fetch a `RetainedModel` and takes its `holder`, and sets `extras` only when they are null. `getStoredValue` returns the delegate's component. The default factory pulls an internal factory through `EntryPointLookup` and wraps it in an `InjectingModelFactory`. The context-available listener casts the component to `AceUseFlag` and the activity to `MemberInfoList`.

None of this is wrong as such, but it copies what Hilt's `ActivityComponentManager` already does. The sibling bases (`JoinCompleteViewData`, `LiveViewer`, `LiveItemAuthority`) are moving to that machinery, so keeping a private copy here means two ways of finding the retained holder and the factory. I want this class to extend `BaseActivity`, implement `ComponentHolder`, and hold an `ActivityComponentManager` and a `SavedStateHandleHolder` directly.

The onCreate gate becomes `getApplication() instanceof GeneratedComponentManager`. Inside it, I take the holder from `getDelegateDeep().getSavedStateHandleHolder()` rather than building the view model lookup myself, so the manager owns how the holder is retained. The extras check changes from a raw null test to `isInvalid()`, with `setExtras(getDefaultViewModelCreationExtras())` when it is true. This follows the rule the siblings now use. I am probably right that `isInvalid()` stands for "no extras and no handle yet", which is close to the old null check, but I should confirm it so that a holder carried over from an earlier creation still keeps its extras. The existing comment about reused holders should stay true. When the application is not a `GeneratedComponentManager`, `resultHolder` stays null. The onDestroy clearing that the class comment describes should keep guarding on null. I still need to look at that method to make sure it matches the new holder type, the way `LiveViewer` guards `bindingHolder` before calling `clear()`.

`getStoredValue` becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`, matching the name the siblings now implement. The listener casts become `ActivityInjector` for the component and `LangResource` itself for the activity, the same pattern `JoinCompleteViewData` uses. The default factory collapses to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which replaces the entry-point lookup and the hand-built injecting factory. The double-checked lazy creation stays as it is, with only the type and the constructor changed.

Other things need to follow. Subclasses that called `getStoredValue` or depended on `ContextProvider` or `ComponentActivityBase` need checking. The old helper types (`DelegateHolder`, `ResultHolder`, `InjectingModelFactory`, `EntryPointLookup`, the `AudioBecomingNoisyManagerEventListener` pieces) may be unused once every base moves, but I should confirm that across the project before touching them. The onContextAvailable override name should also match the androidx interface, since `LiveItemAuthority` is being corrected on that point.

A test should check that with a `GeneratedComponentManager` application, `onCreate` gets a holder from the manager and sets extras only when it is invalid. A holder that already has extras must not be overwritten across a recreation. Under a plain application, no holder is made and destroy does not fail. `getDefaultViewModelProviderFactory` should return the Hilt activity factory wrapping the super factory. The injection step in the listener should run once even if the listener fires twice.